When the game's jar (or class directory) sits in a folder whose path contains a space or another character that gets URL-encoded, the game looks for its files in the wrong place. The auto.replay file and the .bonzairc settings cannot be written or read beside the jar, and batch mode cannot find its maps. A user who unpacks the game into a folder such as "Selra Nix" should be able to run batch mode, get a replay saved beside the jar, and have the settings saved there too. While in the replay code, the streams it opens should be closed even when reading or writing fails.

Today autoSavePath in LoadGame is built by passing getCodeSource().getLocation().getPath() straight to new File. The URL path is still percent-encoded, so a space turns into %20. The parent folder then names a directory that does not exist, and saveReplay's FileOutputStream for auto.replay fails. SelraNixConfig builds its path the same way, and so does ScenarioLocator with Paths.get. I will turn the location into a URI and hand that to the File or Path constructor, which decodes it properly. I prefer URI.create on the URL's string over URL.toURI because it throws no checked exception. That matters inside a static field initializer. Decoding with URLDecoder would be wrong, since it also turns '+' into a space. Of course URI.create fails if a location string is not a valid URI, which needs to be kept in mind.

I also want the streams closed when something goes wrong. loadReplay(File) closes fIn only when the read succeeds. The stream variant closes its ObjectInputStream only after readObject returns, so a ClassCastException or ClassNotFoundException leaks it. saveReplay leaks the output stream if writeReplayToStream throws. Try-with-resources fits the file streams. For the ObjectInputStream, which is built as an anonymous subclass with the class filter, a try/finally around readObject keeps the existing structure. The config writer in SelraNixConfig gets the same treatment. In ScenarioLocator, a map with no "teams" property should probably fall back to a default instead of crashing in Integer.parseInt.

A test should copy the jar and an AI into a temporary folder whose name has a space, run batch mode there, and check three things: the printed output, that auto.replay loads back with the expected number of save states, and that .bonzairc holds the last player. That means the command-line test runner needs to accept a working folder.